The moments and Me-tab tests are flaky and miss several visible defects. Some tests decide a server answer has "arrived" by peeking at the networking layer's running-call count and then sleeping a fixed time. That is coupled to internals and can still race with the answer reaching the screen. The suite also never checks these:

- picking eight gallery photos plus a camera shot;
- the remove × drawing above its photo card;
- another user's moments list sitting below the back button when there is no title;
- the Me tab showing a follower count;
- the face-verification "审核中" badge being readable.

These should be pinned down so regressions show.

Today the test class has a helper, settle, that waits until the OkHttp dispatcher behind ApiClient.retrofit() reports no running calls. It then sleeps 100 ms and idles the main looper. The like test uses it before asserting that the moment is praised, and the feedback test uses it after polling the uploaded file's URL for a 200. Neither wait proves what the test cares about. A call count of zero says nothing about whether the response has been handed back and stored by the app. The sleep is a guess. The helper also ties the test to the concrete client type.

I'd rather wait on the outcome itself. For the like, I poll praised() inside waitUntil instead of asserting it once. For the feedback screen, the real precondition for tapping submit is that the activity holds the uploaded image address. So I read ReportActivity's imageUrl field reflectively and wait until it is no longer empty. Fetching the file from the server only shows the upload landed, not that the app kept the link. Since kept now names that field, the parsed feedback becomes sent. With settle gone, the ApiClient, OkHttpClient and HttpURLConnection imports go too. The AI-and-people tests are moving the same way, toward waiting for text to be on screen rather than asserting at once.

For the add-moment test, I raise the gallery pick to eight photos of widths 40 to 110. The camera is then reached through the add tile, which should now be row 8, and gives a 200-wide shot. That makes nine rows. I then remove the camera photo. The expected widths after the existing drag still begin 50, 40, 60, consistent with the first two having been swapped. The rest follow in order, and 200 must not appear. Before removing, I assert the × view's z is at least the photo card's z. A card with elevation probably paints over a sibling with lower z, which would hide the ×.

For another user's moments screen, I need a real layout pass. The measure-and-layout code at 1080 x 1920 currently lives inside scrollToEnd, so I pull it into its own small extension and have scrollToEnd call it. Then I assert the refresh view's top is at or below the back button's bottom. With the title hidden, the list probably relies on the title for its vertical anchoring.

On the Me tab, I have user 101 follow me through the API with businessType 1 and my userId. I then expect tv_fensi_count to read "1" alongside the existing name, ID and VIP fields.

For the face-verification badge, I reopen the Me tab after submission and wait for the 真人认证 row's tv_status_badge to read 审核中. I then compute a WCAG contrast ratio between the text colour and the centre pixel of the badge's background picture, requiring at least 4.5. The helper uses standard relative luminance, sorts the two values, and returns (light + 0.05) / (dark + 0.05). It casts the background to BitmapDrawable, so a shape or colour drawable would fail the cast. That is acceptable, but it needs a look if the badge art changes. Sampling only the middle pixel assumes the background is roughly uniform there. Color and BitmapDrawable imports are needed.